On the sign-in screen, after a user dismisses an error dialog, the same error never appears again. This holds even when a later attempt fails the same way, so the user gets no feedback. Each new occurrence of an error should show its dialog again.

In SignInFragment, showErrorDialog only builds the AlertDialog when lastError differs from the incoming ErrorMessage. This stops the same state from popping a duplicate dialog when it is rendered again before LoginAction.ErrorHandled clears it. But nothing ever resets lastError. Once an error has been shown and acknowledged, a later identical error fails the inequality check and is silently swallowed. The current comment even describes this as intended.

I want to keep the duplicate guard, because re-rendering the same state while the dialog is up is a real concern. So I won't drop the check. I'll clear lastError to null in the positive-button handler, after sending ErrorHandled and before dismissing. The dialog is non-cancelable, so that button is the only way out, and clearing there covers every exit. I'll also rewrite the comment to match. A test should check two things: rendering the same error twice while the dialog is open shows one dialog, and the same error arriving after dismissal shows a new one.